Glob and PreferenceHelper are helper classes, but they sit in the app's root package next to the activities. They should be grouped under a separate helpers package, and every screen that uses them should keep compiling and behaving as it does now.

This file imports Glob and PreferenceHelper from the root package, alongside MainActivity and R. Those two are helpers rather than screens. Glob holds the folder names and the image list. PreferenceHelper holds the developer query value, which SplashScreen writes and the more-apps button reads. I am moving both into an Other subpackage, where Constant already lives, so helpers stay apart from activities. The alternative would be leaving them in place and pointing new code at the root package, but that keeps the mix the move is meant to end.

In this file only the two import lines change. MainActivity, R and AppLinks stay where they are. The same import fix is already in SplashScreen and the new activities. Other files probably still need it, so I still have to search the project for the old paths. No behaviour changes. The check is that the build succeeds and that the more-apps value still round-trips through SharedPreferences.